The listener class that clears a directory-service client's cache on node events stores its client in a private field whose name is unclear. The name says nothing about what the field holds, and it breaks the `m_` naming style that the sibling `m_owner` field follows. Anyone reading the event handlers has to go back to the constructor to learn what is being called. I want the field to have a descriptive name in the same style, with no change in behaviour: cache invalidation and forwarding to local listeners must work exactly as they do now.

The class is an event listener bound to a `SDSDirectoryServiceClient`. Its constructor takes the client and an owner object, stores the client in a private final field called `this$0`, and stores the owner in `m_owner`. Each handler uses that field. `directoryStructureChanged` walks the event's paths to parent folders and calls `deleteCachedVersion` on the client for each path. `nodesDeleted` does the same for children references and for paths. The other handlers each do one of those loops. Every handler then calls `forwardToLocalDistributor`, which returns early when the client's `m_localEventDistributor` has no listeners and otherwise passes the event to it.

The problem is only readability. `this$0` gives no hint of its role, and the `$` sits oddly next to `m_owner`. A reader of `this$0.deleteCachedVersion(path)` has to go back to the constructor to see that this is the owning client. I want to rename the field to `m_client`. That matches the existing `m_` prefix, and every use then reads naturally as "the client's cache" or "the client's distributor".

I am keeping the field rather than inlining access some other way. The class holds its client explicitly through the constructor, and that pattern is fine. Making the class a true inner class to reach the enclosing instance implicitly would change its structure and how it is built, which is more than this task needs. I am also not renaming the class itself, although its name contains a `$`. That would ripple into whatever code constructs it, and nobody is asking for it. The constructor parameter is already called `client`, so the new field name also lines up with it.

Because the field is private, nothing outside this class can refer to it by name in source. All its uses are the constructor assignment, the handler bodies and `forwardToLocalDistributor`, and every one of them has to change together. The one thing I still need to check is whether anything in the project looks the field up reflectively or through serialization by its old name. That is unlikely, but a rename would break it silently. The order of work in each handler stays as it is. In particular, `directoryStructureChanged` carries a comment saying cache entries are dropped before forwarding, so local listeners don't read stale entries, and that order must not move.

Since nothing observable changes, a test should pin down the existing behaviour rather than the name. After `nodesDeleted`, the client's cached versions for each child reference and each parent path are gone. For `directoryStructureChanged`, the path entries are removed before any local listener sees the event. When the local distributor has no listeners, `receiveEvent` is never called, and when it has listeners, it receives the same event object. Running those checks before and after the rename confirms the change is purely cosmetic.